When the remote folder is missing on the FTP server, the home screen returns early without closing its FTP session, so the connection is left open on the server. Those sessions should always be closed, and a test should be able to check that no connection remains.

In the home window's upload code, the branches that give up, either with an early return or an empty else, leave the FTP handle connected. The missing "Machines" folder is one such path. The fix in that window is to call ftpDeconnecte on the handle in each of those else branches. The harder part is proving it in a test. The test FTP rule already starts an Apache FtpServer and can read back received files, but it has no way to see open sessions. I can cast the server to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics.

The server notices a client leaving asynchronously, so reading the count once right after the app finishes would be flaky. I poll instead, with up to 50 tries and a 20 ms sleep between them, stopping as soon as the count reaches zero, and then return whatever count remains. A leak then shows up as a non-zero number rather than a hang. The test deletes the remote folder, runs the app, and expects exactly one file under "Connexions" and zero open connections.